The deposit screen crashes when the amount field holds something that is not a valid integer, such as a value too large for an int or a stray non-digit. The app should not crash here. It should show the same "please enter a deposit amount" prompt that empty input already gets.

Right now the click handler checks only that `amountEdit`'s text is not the empty string. It then calls `Integer.parseInt` on that text directly. Any text that passes the empty check but is not a parseable int throws `NumberFormatException`, which is uncaught and kills the activity. Depending on the field's input type, this probably includes an overly long number, a lone sign, or a decimal.

I'll wrap the parse in a try/catch for `NumberFormatException`. In the catch I'll show the existing "请输入充值金额！" toast and return early. I'm not adding a separate error message, so the user sees one consistent prompt. I'm also not pre-validating with a regex, because that can't catch int overflow and parsing already does the full check. `amount` stays a final local, assigned once in the try, so the inner callbacks that probably capture it still compile. The `amount==0` branch and everything after it are unchanged. A test should confirm that an out-of-range number and malformed text both produce the toast instead of a crash, and that valid amounts behave as before.